Several places in the client code cast values to a type the expression already has. Examples are lookups in the supervisor's connection map, results of ParcelHelper.readParcelable with a typed CREATOR, and Set.toArray into a Scope array. These casts add noise, trigger redundant-cast warnings and hide what the generics already guarantee. They should go, with no change in behaviour.

In SupervisorCallback's handleMessage, both the unbind branch and the bind-timeout branch take the connections lock, look up a ConnectionHolder by the ConnectionKey from msg.obj, and cast the result to ConnectionHolder. If ClientSupervisor.getConnections returns a map typed by key and holder, which I still need to confirm in its signature, the get already yields a ConnectionHolder and the cast does nothing. The cast of msg.obj to ConnectionKey has to stay, because Message.obj is an Object. All the logic stays exactly as it is: the lock, the null and isEmpty recheck, and the state-3 timeout check.

The same cleanup applies to the generic readParcelable calls in GmsCallbacksStub and to set.toArray(new Scope[0]) in ServiceConnectionBase. Both already return the right type. I am dropping the casts one by one instead of suppressing warnings, so real raw-type problems still show up. Nothing new needs a test. The existing tests should still compile and pass, and the build should lose its redundant-cast warnings without adding unchecked ones.